The injected network client on `InjectableObservable` is a field called `appComponent`, but its type is `ApiService`. Every presenter and view model that extends the base class therefore reads `appComponent.getCategories()`, `appComponent.login(...)` and so on. That makes it look as if they are talking to the Dagger component rather than to the REST service. It misleads anyone reading the code and gets confused with `AppApplication.getInstance().getComponent()`, which really is the component. The field and all its uses should carry a name that says what it is. No behaviour should change.

`InjectableObservable` declares `@Inject protected ApiService appComponent` and injects itself through `AppApplication.getInstance().getComponent().injectBaseComponent(this)`. In `CmsRootPresenter`, every network call goes through that field. This covers `getCategories()` in `loadArticles` and `getCmsArticlesByOrientation` in the article and forward/backward loads. The name clashes with the real component a few lines away in the base class, and that is the whole problem. There is no functional bug; the cost is that readers and reviewers misread what is being called.

I'll rename the base field to `apiService` and update every caller. A local alias or a getter would leave the misleading name in place or add indirection for nothing. The field is `protected` and injected by field name only through the generated injector. Dagger matches on type, not name, so the generated `MembersInjector` should pick up the new name on regeneration. Any hand-written code that sets the field by name would still need a look.

The callers reach well beyond this presenter. They include `CmsFragmentPresenter`, `ArticleListPresenter`, `ArticleDetailPresenter`, `MainActivityPresenter`, the transaction, coupon, favorite, invite and user presenters, and the login and register view models. `InvitePresenter` extends `ListPresenter`, so that class probably sits under `InjectableObservable` too and must be covered as well. Any subclass I miss will fail to compile, so the compiler is the real checklist here.

In this file the rename is mechanical. The same methods are called with the same arguments, in the same order. That includes the `Integer.parseInt(currentArticleId)` cursor and page size 20 in the forward and backward loads, and the scheduler and retry chains stay the same. No new test is needed. The existing build and any presenter tests that inject a mock `ApiService` should keep passing. Tests that set `appComponent` directly on a presenter will need the new name.